Robolectric tests that extend the app-host test base interfere with each other. Pages from earlier tests are never destroyed and stay registered on the shared event bus, so later tests get stale or missing answers to their events. Each test needs an isolated event bus so results don't depend on test order.

Today the abstract AppHost base clears the default SharedPreferences between tests, but nothing resets greenrobot's EventBus. EventBus.getDefault() caches a static defaultInstance, and in one JVM that instance outlives each test. Robolectric never destroys the pages an earlier test created, so they stay subscribed. When a later test posts an event, those leftover subscribers can receive it. They are probably the ones answering instead of the current test's page, or they get in the way of it. On a real device each process starts with a new bus, and the tests should behave the same way.

Unregistering every stale subscriber would mean tracking them all. EventBus has no public way to reset the default instance. So I use a @Before method that sets the package-private static field defaultInstance to null by reflection. The next getDefault() call then builds a new bus. If a later EventBus version renames that field, this fails loudly with a ReflectiveOperationException rather than silently, which is what I want. It has to run before the test creates any page, since pages register at creation. Ordering against other @Before methods probably doesn't matter, but that still needs a look. A good check is two tests that post the same event in sequence, where the second must get only its own page's answer.